The success status returned by the backend, 10000, is written as a bare number in every activity that checks a response, here SHSJActivity's list load, load-more and two item actions, and likewise in the splash, password reset, QR code, order detail and other screens. If the server ever changes its success code, every screen has to be found and edited by hand, and one missed spot quietly breaks that screen. The success check should be defined once and shared across the app, with no change in behaviour.

In SHSJActivity, four response handlers read mResponse.getStatus() into commonParams and treat the response as successful only when it equals 10000. Those are the initial list load, the load-more path that appends to entities, and two item actions that show mResponse.getMsg() in a toast and look up the item with indexOfItem(itemId). The same literal is repeated in many other activities. One comment in XSOrderDetailActivity even says outright that only 10000 counts as success. Nothing ties these copies together, so the magic number is the real problem.

I will point every check at Constant.SUCCESSCODE in com.zenbero.hsnew.utils and import Constant in each file. A shared compile-time constant fits better than a helper such as an isSuccess(status) method, because JFManageActivity switches on the status with a case label. Java only accepts that if SUCCESSCODE is a static final int initialised from a constant expression. A method or a value that is not a compile-time constant would break that case, so I need to confirm how SUCCESSCODE is declared and that its value is 10000. The branches themselves stay the same: the else paths, the early returns on a null response, and the toasts and list updates. Only the right-hand side of each comparison changes.

The edit is mechanical, so the main risk is a missed occurrence. I still need to search the project for any remaining 10000 used as a status check, including files outside this batch. I should also leave alone any 10000 that means something else, such as a timeout or a count. The XSOrderDetailActivity comment can stay, since it still describes the value. A test should pin SUCCESSCODE to 10000 and confirm that a parsed response with status 10000 still takes the success branch, and that any other status does not.